The coupon edit screen, and several other activities written the same way, use lambda expressions for their click handlers and network callbacks. The project's build does not accept lambdas at its current Java language level, so these screens keep the app from compiling. I want them written in a form the toolchain accepts, without raising the language level. The coupon edit screen should behave as it does today. Back closes it. It loads the coupon's name, kind, claimed count and number. Save posts the new number, shows "保存成功", announces the change and closes the screen.

In onCreate the coupon edit activity wires the back button and the save button with lambdas. It also requests "/coupon/info" through Api.post with a lambda callback. That callback reads the "data" object into a CouponModel4, fills the name label using ListviewCoupon.kind, and sets the number field. save() posts "/coupon/edit" with the id and couponCount. Its lambda shows a toast with `this` as the context, posts ChangedCoupon on EventBus and finishes. Lambdas need Java 8 source support, which this build probably does not have. The same pattern appears in the dynamic-details, popularize-edit and commodity-list screens, so I am fixing all of them in one pass.

I could switch on Java 8 or add a desugaring plugin, but that touches the build for every module and is a larger risk than rewriting a handful of call sites. So I am writing each handler as an anonymous class instead. Clicks use View.OnClickListener. Network replies use the callback interface that Api.post takes, which is probably Api.Callback with an onSuccess(JSONObject) that throws JSONException. Because onSuccess declares that exception, the bodies can keep calling getJSONObject without adding try/catch. I need the View, JSONObject and JSONException imports.

The one subtle point is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener or callback, so the toast context has to become CouponEdit.this. finish() and the field accesses still resolve to the enclosing activity, so they need no change. Api.post(this, …) stays as it is in onCreate and save(), because there it is called directly from the activity's own methods and not from inside a listener. In the other screens, calls made from inside listeners need the qualified Outer.this. A test should check three things. Back finishes the activity. Loading fills the name and number. Saving sends the id and the current count, shows the toast with the activity as context, posts ChangedCoupon and finishes. Most of all, the module must now compile.